The response model classes name their properties in PascalCase, copying the JSON keys. This clashes with Kotlin naming conventions, and renaming any property silently breaks parsing. We want idiomatic camelCase property names while each field still fills from its existing response key.

Right now SeasonalOfferInfo and its nested ResponseDataBean declare properties such as ResponseData, ResponseType, BhCountryId, Id, Name and IsActive. These names match the response keys exactly, and that matching is the only thing linking each key to its field. That is why they stay PascalCase. It is also why the LocalDealV4 comment warns that renaming one changes which key fills it. I want camelCase names, but parsing must keep reading the same keys. So I annotate each property with Gson's @SerializedName, carrying the old key, and then rename it. I prefer this to a global field-naming policy on the parser. The keys are not consistent: BhCountryId here versus BHCountryId elsewhere. Annotating per field also keeps each mapping visible next to its property. Defaults stay as they are, including isActive = true.

The same treatment applies across the sibling models: SeasonalOffersList, LocalDealV4 and SearchResultEnhanced. Private and private-set properties keep their visibility. Every caller that reads the old names, such as ResponseData or IsActive, has to be updated. Those probably sit in adapters and activities, and I still need to find them. I should also check whether the Gson setup or any ProGuard rules rely on field names. A test should parse a sample payload into SeasonalOfferInfo and assert that every field is filled. It should also confirm that a payload without IsActive leaves isActive true.